The Burn effect's GL code passes bare integers to every GLES20 call: 3553 for the texture target, 10241 and 10240 for the filter parameters, 33071 for wrapping, 6408 and 5121 for the pixel format, 36160 and 36053 for the framebuffer check, and 16384 for clear. Nobody can tell what the mask texture setup or the clears do without looking up each number, and a wrong value would be hard to spot. The calls should read as named GL constants, matching the neighbouring texture and framebuffer classes that are being converted the same way, and rendering should stay exactly as it is.

Today the mask setup in Burn generates a texture, binds it to target 3553, and sets min and mag filters (10241, 10240) to 9729. It sets both wrap modes (10242, 10243) to 33071 and uploads `mMask` with format 6408 and type 5121. It then compares `glCheckFramebufferStatus(36160)` with 36053 to log "initMaskFBO: ok" or "fail". The render path clears with `glClear(16384)` in both the `RENDER_TO_FBO` and `RENDER_TO_SCREEN` branches. Each of these numbers has a standard name in `GLES20`: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE, GL_FRAMEBUFFER, GL_FRAMEBUFFER_COMPLETE and GL_COLOR_BUFFER_BIT. The code works. The only problem is that it cannot be read.

I'll use the `GLES20` static fields directly rather than adding private constants to Burn or a shared helper. The class already calls `GLES20` for everything, so no new import is needed. The same names are going into PixelFrameTexture, FrameTexture and TextureParam, so all the GL code will use one vocabulary. Local aliases would only be another layer to check.

The risky part is mapping each number to the right name, because several are close and easy to swap. 10241 is MIN_FILTER and 10240 is MAG_FILTER, and here both get GL_LINEAR, so a swap would not change behaviour, but I still want the names to match the values. 10242 is WRAP_S and 10243 is WRAP_T. The format arguments of `glTexImage2D` stay GL_RGBA twice with GL_UNSIGNED_BYTE, and the level and border zeros stay untouched. These are all compile-time `int` constants, so `glTexParameteri` keeps taking ints and the bytecode is the same. I'm not changing call order, the position of the framebuffer status check, or the log text.

Nothing else in Burn needs to change for this. Because the compiled values are identical, there's little for a unit test to catch. The most useful check is that the mask texture and both render modes still produce the same frames as before, and that "initMaskFBO: ok" or "fail" is logged under the same conditions as now.